The More screen obtains its MoreViewModel through a project-local resolveViewModel helper that takes a class reference plus two null arguments. This departs from the Koin-based way view models should be obtained. It is opaque, and it is inconsistent with other screens that are being moved off the same kind of helper.

Right now MoreFragment lazily builds its viewModel by calling requireActivity().resolveViewModel(MoreViewModel::class, null, null), imported from app.util. The two nulls are probably the qualifier and parameters, but the call doesn't say so, and a similar item elsewhere (SpaceUsedItem) uses the same pattern through a differently-packaged resolveViewModel. Koin's androidx extension already offers getViewModel with a reified type, and the fragment already pulls navigator via Koin's inject. So I'll swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel and call requireActivity().getViewModel<MoreViewModel>().

I keep it scoped to the activity, as today, so state sharing stays the same. I also keep the by-lazy wrapper so resolution still waits until the fragment is attached. I'm using getViewModel rather than sharedViewModel or viewModel delegates to keep the change minimal. I should check whether app.util.resolveViewModel still has other callers before deciding whether it can be deleted. A test should confirm the fragment gets the same activity-scoped MoreViewModel instance as other consumers.